The settings screen's listener classes have generic names that say nothing about what they do. SettingConfirmClickListener actually deletes call history, and SettingCheckedListener only toggles the blurry option. Readers have to open each class to learn its effect, and that invites mistakes when someone wires them elsewhere. Names should state the real behaviour, with nothing else changed.

In SettingFragment, the positive button of the chat-delete dialog is wired to SettingConfirmClickListener. By its own doc comment, that class runs deleteCallHistory on the fragment for any button it is attached to, whatever `which` is. The blurry-option switch uses SettingCheckedListener, which passes the checked state straight to setBlurryOption. Neither name tells a reader this. "Confirm" could mean any confirmation, and "Checked" could apply to any switch, including alarmSwitch, which already has its own AlarmIgnoreCheckedListener. I am renaming them to SettingDeleteHistoryListener and SettingBlurCheckedListener, and doing the same kind of clarifying rename for the HistoryFragment listeners.

This is a pure rename. Constructors, fields and behaviour stay identical, so I am not changing any logic, including the indifference to `which`. I am renaming the classes rather than adding comments at the call sites because the names are what readers see first. Everything has to compile, so every reference to the old names must be updated. I still need to search the project for other uses of either old name. No new test is needed beyond checking that the dialog still deletes history and the switch still toggles the blur option.